The message classes in this package do not compile. They import and refer to `GeneratedMessageLite$MethodToInvoke`, which is written as a binary class name rather than a valid Java reference to the nested enum. Each class should refer to the enum through its enclosing `GeneratedMessageLite` class so the package builds.

In KeySizeMessage, the overridden `f` method takes a parameter typed `GeneratedMessageLite$MethodToInvoke`, and the file imports that same name. In source, a nested type is named with a dot after its outer class. The `$` spelling is how the JVM names the class internally, so javac cannot resolve the import, and the `f` method and its switch over `NEW_MUTABLE_INSTANCE` and the other cases fail with it. I will import `GeneratedMessageLite` itself and type the parameter as `GeneratedMessageLite.MethodToInvoke`. Importing the nested enum directly with a dotted import would also work. Going through the outer class keeps the files consistent, because several already import `GeneratedMessageLite`. I will keep the parameter name `generatedMessageLite$MethodToInvoke`, odd as it is, because `$` is legal in an identifier.

The same pattern appears in many sibling classes: SyncKeyValueMessage, VersionedKeyValue, nx0, KeyFormat, AeadKeyFormat and others, whether they override `f` or `dynamicMethod`. Where `GeneratedMessageLite` is already imported, I need to drop the broken import and change the parameter type. Other files probably need the same fix, so I should search the whole package for the `$` form. The check is that the package compiles and that `f` still returns a new instance for `NEW_MUTABLE_INSTANCE`.